The image-loading helper, GlideImageLoader, builds every Glide request with method names that say nothing, such as z0, w, M0, q1, V0, r, L0, A, J0, F1, H1, x and A0. Nobody can tell from reading a chain whether it sets a placeholder, an error image, a transform, a timeout or a listener. The request wrapper classes are moving to Glide's standard method names, and this class needs to follow them so it keeps compiling. Loading behaviour must stay the same: placeholders, error images, transforms, timeouts, thumbnails, cache flags and listeners.

Today every loader method in this class builds its request through GlideHelper.with(context) or Glide.with(context) and then chains methods whose names are unclear. The argument types and the surrounding code show what each one does. z0 and A0 take the placeholder as an int or a Drawable. w and x take the error image the same way. M0 applies one transformation and R0 applies two. q1 sets a listener and V0 adds one. r is paired with L0(30000) in most chains, which matches dontAnimate followed by a 30-second timeout. A comes after the placeholder and error calls in the GIF loader. J0(true) comes after diskCacheStrategy. F1(width, height) is followed by get(). H1 receives a separate request built from the placeholder drawable. Glide.get(...).b() runs inside the disk-cache clearing path, and Glide.with(context).s() starts a bitmap request.

The need is that GlideRequest, GlideRequests and ImageRequestOptions are switching their overrides to the standard Glide names, for example optionalFitCenter, optionalTransform, override, applyDefaultRequestOptions, asFile, downloadOnly, dontTransform, autoClone, signature and format. Once those names change, the short names here stop resolving. I could keep thin aliases under the old names so this class compiles unchanged. That would leave two vocabularies in place, and the unreadable one would stay in the busiest caller, so I am replacing every call site instead.

The mapping is mechanical, but the overloads need care. error and placeholder each accept both an int resource and a Drawable. The int call sites therefore become error(int) and placeholder(int), and the sites that used x and A0 with placeholderDrawable become the Drawable overloads. The two-argument R0 becomes transform(transformation, bitmapTransformation), and both transformations keep their order so the main request and the thumbnail request still agree. H1 becomes thumbnail(requestBuilder). F1 becomes submit(width, height), and the caller still blocks on get(). J0(true) becomes skipMemoryCache(true). The cache-clearing call becomes clearDiskCache() in both branches, the pooled one and the inline one. I keep the order of every chain exactly as it is. In loadWithFallbacks and loadSignedUrl the GIF branch still omits dontAnimate and timeout, and in the progress-transform loader dontAnimate still comes after transform. DiskCacheStrategy.b is not a method call, so I leave it alone.

Two edge cases need attention. First, q1 and V0 must not collapse into one method. q1 sets the listener, so it becomes listener. V0 adds one, so it becomes addListener. Mixing them up would drop or stack callbacks without any visible error. Second, the single-int override in GlideRequest names its parameter timeoutMs, which is unclear, so I map L0(30000) to timeout, not override. A few comments in this class still mention r(), L0(30000) and H1. They should probably be reworded so they match the new names.

Other callers across the project probably use the same short names on GlideRequest, GlideRequests or ImageRequestOptions. They need a search and the same treatment. The generated classes also need a check that every override now matches a real RequestBuilder, RequestManager or RequestOptions method, with no accidental new overload.

A test should pin down the chains, not just prove that the code compiles. With a mocked or spied request, I would check that loadWithFallbacks calls placeholder, error, dontAnimate, timeout(30000) and listener for a non-GIF URL, and only placeholder, error and listener for a GIF. I would check that the sized signed loaders pass both transformations in order and attach the thumbnail request. I would also check that the cache-clearing path calls clearDiskCache when it runs off the main thread.